In RegisterTask, the field and constructor parameter that hold the owning InitTask are called `outer`. The name says nothing about what they refer to, which makes the registration call in run() hard to follow. Give them a name that reflects their role, without changing any behaviour.

RegisterTask is a Runnable. It keeps a reference to an InitTask and a deviceId, and in run() it calls SerialNumber.requestSerial with values pulled from that InitTask's engine.config: the context, the product id, the product key, the deviceId, and Util.getDid of the context. Then it logs that the register thread has terminated. The field and constructor parameter are called `outer`, which reads like a remnant of an inner class and hides that this is the InitTask doing initialisation. Renaming both to `initTask` makes each config access say where it comes from.

The rename is purely local. The constructor's signature keeps the same types and order, so callers that construct RegisterTask with an InitTask and a device id need no change. The field is private, so nothing outside the class touches it. All four accesses in run() must be renamed together. The arguments and their order must stay exactly as they are. No new test is needed beyond the code still compiling and the existing registration flow behaving the same.